The adapters look up item views with `R.ViewIds.…`, which is not how Android exposes view identifiers. The engineering menu child adapter, like others, should find its checkbox through the standard generated view-id class so the module builds and binds its rows again.

In `convert`, the adapter sets the checkbox text and fetches the `CheckBox` through `R.ViewIds.cb_item_right`. It is unclear why that name is used. Android's resource generation puts view identifiers under `R.id`, so `R.ViewIds` is probably not a real nested class and the reference won't resolve. The fix is to point both lookups at `R.id.cb_item_right`. I don't want a wrapper or alias class for `ViewIds`, because that would keep a non-standard name that every other adapter would also have to depend on.

The same pattern shows up in several other adapters: the shop list device adapter, the shop classify adapter, the kind menu parent adapter and the contact info adapter. They all need the same rename, and a project-wide search should catch any that are left. Nothing else in the binding changes. The checkbox still only reflects `bean.isCheck()`, and the click listener is left as it is. A build is the main check, plus a quick test that a bound row shows `getName()` in the checkbox.